The bottom-sheet dialog that lets the user pick a profile photo sets its window up with bare numbers. Gravity is 80, the dialog style and theme are 0, the background colour is 0, and the width and height are -1 and -2. Comments next to each one explain what the number means. A reader has to trust those comments or look the values up, and a wrong edit would be easy to miss. I want the configuration to read by name and the comments cut down to what the names don't already say. Behaviour must stay exactly the same.

UserHeadImgDialog currently sets itself up with raw literals. The gravity field defaults to 80, and its doc comment explains that this is Gravity.BOTTOM. onCreate calls setStyle(0, 0), with a comment decoding both arguments. In the window setup the background is new ColorDrawable(0), and the layout params get width -1 and height -2, again with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The comments exist only to translate numbers that the framework already names.

I'll swap each literal for its framework constant. The gravity becomes Gravity.BOTTOM and the style becomes DialogFragment.STYLE_NORMAL. The colour becomes Color.TRANSPARENT, and the size becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.Gravity. The theme argument of setStyle stays 0, because there is no named "default theme" constant. Its comment keeps only the line saying that 0 means the default dialog theme. The comment about the transparent background stays, since it gives the reason and not just the value. The other comments shrink to intent: the sheet is anchored to the bottom, full width, as tall as its content.

Every constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The padding, the animation style, the cancelable flag and the display-metrics lookup are all left alone. A test, if one is wanted, should check that after the dialog is shown its window gravity is bottom and its width and height are match-parent and wrap-content. Such a test would pass both before and after, which is the point. Nothing else in the file should need to change.